Across the app's adapters and activities, view lookups still cast each result by hand, such as (TextView) or (ImageView) before findViewById. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should not change.

In the VipAdvanceAdapter ViewHolder, each field (iv_coure, tv_title, tv_price, tv_curseNum, tv_learnNum) is assigned from itemView.findViewById with an explicit cast in front. The cast is probably left over from before findViewById became generic. The generic form infers its return type from the field being assigned, so the cast adds nothing. I'm dropping it and keeping the field types as they are, which leaves type safety where it was. Wrapping the calls in a helper would be more churn than a plain cleanup needs.

The same change goes into the other adapters and activities: CollectionAdapter, SupplyAdapter, ShopDecorationAdapter, UpgradeVipActivity and GoodDetailsActivity. Everything else stays. The tv_price and tv_curseNum visibility calls keep running right after lookup, and the resource IDs are unchanged. A mismatched view type still fails at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast. There is nothing new to test beyond the build compiling and the list items inflating and binding as they did before.